After an elevation import finishes, the download screen reloads its list of already-imported tiles. That reload clears and refills the list that backs the on-screen adapter from the worker thread, while the ListView may be drawing or scrolling. This can crash the screen with the adapter-changed-without-notification error, or briefly show an empty or half-filled list. The list should be rebuilt without touching the displayed data off the UI thread, so the screen updates cleanly at the end of an import. The result should still be the same deduplicated, sorted set of imported tiles.

In the import worker, after `DeleteAllInTemp()`, the code calls `downloadList.clear()` and then `AddAlreadyDownloadedToList()`. That method scans the elevation data directory and builds an `ElevData` for each file. It skips files that `FindFileInList` already finds in `downloadList`, appends the rest to `downloadList`, and calls `SortArray()`. All of this runs on the background thread, directly against the list the adapter reads from, and the adapter is never told. That is the source of the trouble: the ListView can see a count that no longer matches its data, or an empty list for a moment, and Android reports that as a fatal adapter inconsistency.

My plan is to let the directory scan build into whatever list it is given, so `AddAlreadyDownloadedToList` takes an `ArrayList<ElevData>` parameter. `FindFileInList` needs the same treatment, so that deduplication checks the list being built and not the live one. In the import thread I build into a fresh local list and post a small runnable with `runOnUiThread`. That runnable clears `downloadList`, adds everything from the local list, and calls `adapter.notifyDataSetChanged()`. The disk scanning stays off the UI thread; only the cheap swap happens on it. I keep the same `downloadList` instance instead of assigning a new one, because the adapter holds that reference and the saved-state path hands `downloadList` around. The finish message to `mHandlerProgress` is sent after the runnable is posted. If that handler runs on the main looper, which is probably the case, the swap runs before the restart prompt is handled.

The sort has to follow the list too. `SortArray()` presumably sorts `downloadList`, so inside the scan I sort the passed list with `Collections.sort(list, new CompareList())`. I need to confirm `Collections` is imported. I also need to check whether `SortArray` still has other callers, so it isn't left dead or changed by accident. The other callers get the new signature with `downloadList` passed explicitly: the first-launch path in `onCreate`, and the runnable near the end of the class that already clears `downloadList`. Which thread that runnable runs on, and whether it notifies the adapter, still needs a look; I leave its behaviour as it is here. The tile-adding path that builds `srtm_..._....zip` names keeps checking `FindFileInList(..., downloadList)`, because it really does mean the displayed list.

Edge cases: the local list starts empty, so deduplication only collapses repeated names among the files on disk. That matches the old behaviour after the clear. An empty directory gives an empty list and skips the sort, as before. If the data directory is missing, the method returns true before adding anything, and the swap then just empties the list.

A test should run an import with several tiles on disk. It should check that the displayed list afterwards holds exactly those tiles, once each, sorted the way `CompareList` orders them. It should also check that the list is never changed off the main thread and that the adapter is notified, for example by scrolling during the final reload and seeing no adapter-consistency crash.